The bookshelf recommendation banner still depends on an older statistics package path and on a logging helper the rest of the app is moving away from. Its sibling bookstore banner and other screens are being switched to one shared logger and to the statistics utility under the plural `com.km.core.statistics` package, so this banner needs to follow. Otherwise it falls out of step, and probably stops building once the old helpers go. Its behaviour should stay exactly the same. That covers attach, detach and focus handling, auto-scroll, indicator switching and the existing log messages.

The shelf banner imports `StatisticsUtil` from `com.km.core.statistic`, the singular package, and logs through `com.dalsavel.reader.util.KMLog`. It logs from `onAttachedToWindow`, `onDetachedFromWindow`, `onWindowFocusChanged`, the position-switch path after `smoothScrollToPosition`, and with a `print` of `titleMaxWidth` while binding the title. The companion changes settle on `com.km.core.statistics.StatisticsUtil` and `com.dalsavel.reader.util.Logger`. In the bookstore banner, `StatisticsAgent` and `LogUtils` are being replaced. In the comment publish screen, `LogUtil` is being replaced. This file is one of the remaining holdouts, so I point its two imports at the consolidated classes.

I keep each call's shape as it is. `KMLog.debug(msg, "")` becomes `Logger.debug(msg, "")`, and the `(Object)` cast in `print` stays. Both rest on the assumption that `Logger` exposes `debug(String, String)` and `print(Object)` with the same meaning. The other sites call `Logger.log` and `Logger.d`, so I still need to confirm those two overloads exist rather than trust the rename. A plain import works here. The comment publish activity has to spell out `com.dalsavel.reader.util.Logger` in full because it already imports `com.km.core.log.Logger`. This file imports no other `Logger`, so the short name is unambiguous. I also need to check that the `StatisticsUtil` calls elsewhere in this class match the method signatures in the new package, since those call sites do not change with the import.

The log text stays untouched. That includes the "KMBookStoreBanner" label inside the shelf banner's attach and detach messages, and the `%1s`/`%2s` format strings. Rewording them would be a separate decision, and anyone grepping logs may rely on them. The logic around the logging does not move. Attaching still calls `setVisibleOnScreen(true)`. Detaching still calls `setVisibleOnScreen(false)` and `setPlaying(false)`. Focus only resumes playing when `hasWindowFocus && tempIsPlaying` holds, and `switchIndicator()` still runs only when `isShowIndicator` is set.

Mainly this has to compile cleanly, with no reference left to `KMLog` or to the singular statistics package anywhere in the class. Beyond that, a check should confirm the lifecycle behaviour holds. Attaching starts playback, detaching stops it, and losing window focus pauses it even when it was playing. Title binding with an icon tag still applies `titleMaxWidth`, and none of the logging calls throw.